Recording can fail on a real device, for example when another app holds the microphone or when the user stops straight after starting and nothing was captured. Today that breaks the recorder screen: a failed start goes unmentioned while the screen acts as if it were recording, and a stop that finds no audio data can crash the activity. When recording fails to start, the screen should return to its stopped state with the duration at 00:00 and tell the user recording failed. Clearing right after a start should never crash.

startRecording builds a new MediaRecorder each time but catches only IOException, and by then the caller has already set isRecording and started the timer. MediaRecorder.start() reports a busy microphone with a runtime exception, which escapes and crashes. clearRecording calls mRecorder.stop() whenever isRecording is set, and stop() also throws a RuntimeException when no valid data was captured, so clearing just after a start, or after a failed start, fails the same way.

I want startRecording to catch RuntimeException too, then call clearRecording and show a recording_failed toast. Reusing clearRecording is better than moving the state changes out of the caller, because it already resets the duration label and, probably, the ripple and timer, which undoes what the caller set up. That path calls stop() on a recorder that never started, so clearRecording has to catch and log the RuntimeException from stop(). While I am here, I release the old recorder before building a new one, release the old MediaPlayer in playAudio, and release both in onDestroy. If playAudio's prepare fails, it should put the play icon back. The recording_failed string resource must exist.

The test should use a shadow MediaRecorder whose stop() always throws and whose start() throws when a static flag is set. It sets the flag itself, because the flag is static. First, with the microphone free, record and then clear: no crash, and the ripple is not running. Then, with the microphone taken, tap record: the latest toast is recording_failed, the ripple is not running, and after two seconds the label still reads 00:00.